Several Robolectric tests each build the app's card storage the same way, by hand: an in-memory Room CardsDatabase that allows main-thread queries, wrapped in CardsStorageImpl. The one-line recipe is copied into the login path test and into the account, dashboard, borrowing, settings and onboarding tests. Any change to how test card storage is built means editing every copy. Tests should get card storage from one shared place, as they already do for storage and strings.

Right now LoginPathTest's rightPinStoresTheSessionOfTheCard builds its own CardsStorageImpl over Room.inMemoryDatabaseBuilder(context, CardsDatabase::class.java).allowMainThreadQueries().build().accountDao(). It passes that into LibraryCardAccounts for the AccountSessionManager. The same expression appears in AccountViewModelTest, DashboardViewModelTest, FeatureFlagControllerTest, SettingsViewModelTest and OnboardingViewModelTest. The standin helpers file already offers testStorage and testStrings. It is the natural home for a card-storage builder, so I'll put a testCards() there. It returns CardsStorageImpl rather than an interface, because SettingsViewModelTest types its manager parameter as CardsStorageImpl.

The helper takes RuntimeEnvironment.getApplication() itself instead of a context argument. Every caller passes the application context anyway, and it matches how testStrings already works. Each call still builds a fresh in-memory database, so tests stay isolated exactly as before. In this file the Room, CardsStorageImpl and CardsDatabase imports are no longer needed and standin.testCards comes in. In the settings test, CardsStorageImpl stays imported for the parameter type. I can keep that test's private cards() wrapper as a thin delegate. Behaviour shouldn't change, so the existing assertions, such as the switched card's session ending up in storage, should pass untouched and are the check. There's no new behaviour to pin down.